The fragments implement the main-activity accessor from BaseFragment as a Kotlin property override. The base contract now exposes it as a method, so these overrides no longer compile. WorldCupFragment and its siblings need to conform again, without changing how each one resolves its host activity.

WorldCupFragment overrides `mainActivity` as a property whose getter casts `requireActivity()` to MainActivity. In onResume it reads that property to hide the activity toolbar, because this screen shows its own title. The base class probably now declares the accessor as `getMainActivity()`, so the property override breaks. I will replace it with a function override that keeps the same body. The non-null return type stays, so an unattached fragment or a wrong host still throws exactly as before. The call in onResume becomes `getMainActivity().setToolbarVisible(false)`.

I am not adding a local property that wraps the function. That would reintroduce two names for one concept. Other fragments need the same treatment, and each keeps its own nullability. The other WorldCupFragment and CampaignsFragment return a nullable value. The Iban fragments cast `activity` and throw for any other host. I still need to look for other call sites that read `mainActivity` as a property. A test should check that resuming inside MainActivity still hides the toolbar.